The filter screen's presenter does not line up with the presenter interface that the views, pager adapter and layout bindings are written against. The Kotlin presenter implements the view contract rather than the presenter contract. Some interface signatures also differ from what the implementation exposes: the collage list type, the selected hair-colour accessor, and the selected-filters accessor. Several calls the UI makes are not on the interface at all: page changes, the hair collage, the pending hair and skin colour, the floating buttons and the back image. The presenter should satisfy the interface fully, so the screen compiles and its controls reach the existing presenter behaviour.

Today the Kotlin class takes the interface's own name, extends BasePresenter<FilterActivityView> and implements FilterView, so nothing actually implements FilterPresenter. The interface also disagrees with the Kotlin side. It declares getCollageList as a List, but the implementation returns an ArrayList: mode 5 and 6 give the presenter's own lists, and mode 4 gives a fresh list holding the selected hair colour. It declares getSelectedFilter, while the implementation exposes selectedFilterItem. It declares getPendingFilters as an abstract ArrayList, where I want getSelectedFilters as the abstract source. I am renaming the class to FilterPresenterImpl, making it implement FilterPresenter with BasePresenter<FilterView>, and moving its properties to explicit getters so the Java names match.

Other UI code calls methods the interface lacks: onPageChanged, onHairCollage, pendingFilter, setFilter, categories, pendingCategory, setPendingCategory, updateCategory, the fab clicks and onBackImageClicked. Adding each of these as an abstract method would push a pile of thin wrappers into the implementation. Default methods that delegate to behaviour the presenter already has are simpler. onPageChanged and onHairCollage go through the existing DefaultImpls helpers, passing mask bits for the omitted Kotlin defaults. getPendingFilters copies getSelectedFilters into a new ArrayList, so callers can't mutate the source. getPendingFilter returns the selected hair colour, which can be null. The categories and pending-category accessors map onto getFilters, getLastFilter, updateFilter and pushFilterUpdate. The fab buttons map to reset, refreshList, closeMenu and resetView. The back image maps to clearSelection, which replaces onBackPressed and ignores input when the view is missing or busy. getSelectedIndex is added as abstract, so the implementation has to supply it.

The pager adapter's switch to collageFilters and selectFilterItem, and the casts on the runAfterAd tasks, still need a check that they compile. Tests should pin that getPendingFilters returns a distinct copy. They should also cover that each button default reaches the intended presenter action, and that getCollageList keeps its per-mode results.